Each manager keeps its Router field for listener notification under a different name: dataProvider in some, dataSource or requester in others. None of these names says what the field does, since it only registers handlers and dispatches update tags. The managers should use one consistent, accurate name so that the code is easier to read and maintain.

In MessageListManager the private Router field is named dataProvider and is initialised with a LoginListenerSet. It is used only in addListener, removeListener and notifyUpdate, where it calls refresh() and then dispatch(tags). Nothing in these lines provides data. The field routes update tags to registered MessageHandlers, so dataProvider misleads the reader. The same field appears as dataProvider in HomeManager and MessageDetailManager, as dataSource in CaseListManager and as requester in TradingWaterManager, so readers moving between managers have to re-learn it each time.

I am choosing dispatcher because dispatch is the main call made on the field. I am renaming the field rather than the Router type, which keeps the change local to each class. Because the field is private, only its own class uses it. Behaviour stays the same, including the order of refresh before dispatch. The CaseListManager class comment also names dataSource, so it must be updated too. No new test is needed beyond a successful build and the existing listener notifications still firing.